The "my paper certificate orders" screen in the user tab no longer builds against the current shared modules. The view bindings, the popup-window helper, the network callback base type, the refund reason view and the list adapter have all changed shape, so this activity is the odd one out. I want it compiling and behaving as before: orders load with pull-to-refresh and load-more, empty and network-error states show when nothing is listed, back closes the refund reason panel if it is open, and a successful refund request refreshes the list.

Today UserCertOrderListActivity imports its two bindings, IncludeOrderMenuPopupwindoBinding and UserCertOrderListActivityLayoutBinding, from the app's own databinding package. It imports createPopWindow from the util package. It also treats NetCallback as an interface, reads isShow on the refund reason view as a property, asks the adapter for getDataSize(), and refers to the status view as binding.statusView. Each of these now disagrees with the shared code the other user-tab screens already use. The neighbouring fragments, for example, subclass NetCallback with a constructor call and go through TomatoNetClient with no casts.

For the bindings and the popup helper, I want the smallest change that leaves the body of the activity alone. The generated classes now live in app.ui.binding as OrderMenuPopupBinding and UserCertOrderListBinding, and the popup helper is app.util2.initPopWindow. I could rename every use through the file. Instead I import each one under its old name with an alias. Then the popup-building code and the binding field type stay as they are, and only the import block moves. The catch is that anyone reading the file sees the old names. I accept that for now, because the rest of the file is already dense with logic I don't want to disturb.

The other mismatches can't be aliased, so they get real edits. NetCallback is an abstract class, so both anonymous callbacks, the order list request and refundApply, need a superclass constructor call. The refund reason view exposes isShow() as a function, so onBackPressed calls it and still compares it to true, because the view reference is nullable. The layout's status view id comes through as mStatusView. That touches the retry action listener, both empty and error branches, and loadComplete. The adapter no longer has getDataSize(), so the "nothing listed yet" check reads mAdapter.items.size == 0 instead. I still need to confirm that UserAdapter exposes items as the backing list for this view type and not as a copy that could go stale.

The behaviour I have to keep sits in the edge conditions. The empty state only appears on a REFRESH load with an empty adapter. A load-more that returns nothing just disables load-more and leaves the rows in place. On failure, the status is DATA_EMPTY when NetworkUtils says the network is up and NET_ERROR when it is down, again only on refresh with nothing listed. loadComplete resets the status to NONE first, so a later success clears an earlier error. The retry action also sets NONE before it starts an auto refresh. The offset logic stays as it is: start is "0" on refresh and mLastPos otherwise, with size fixed at 20.

Other places still need a look. The card that renders each order has to forward its menu button to the adapter's item click, because the popup hangs off that click. UserApi has to keep getMyPaperCertOrders and refundApply with the same parameter maps. The status view's setActionClickListener and setStatus signatures also need checking against the shared widget.

A Robolectric test fits here, probably built on the shared sign-in helper and a freshly reset backend. It should start the activity, wait on the main looper, and assert three things: an empty order list shows DATA_EMPTY, seeded orders fill the adapter with the status at NONE, and back with the refund reason view open hides it rather than finishing the activity. If the backend can do it, a refund that succeeds should trigger a reload.